Getting the current location does not respect its timeout or cancellation. If the fused location request never completes, the call keeps waiting past the intended limit. If the caller's scope is cancelled, the cancellation is swallowed and reported as an unknown error. Location lookups should end on time and stop when their caller goes away.

Inside `withTimeout(LOCATION_TIMEOUT_MS)` the provider suspends with `suspendCoroutine` until the fused client's listeners resume it. That suspension cannot be cancelled, so the timeout only takes effect once a listener finally fires. A request that never completes blocks the caller indefinitely. The outer `catch (e: Exception)` also catches `CancellationException`, so a cancelled parent job gets `LocationResult.UnknownException` instead of being cancelled. Switching to `suspendCancellableCoroutine` lets the timeout and outer cancellation interrupt the wait. A listener that fires late then resumes an already-cancelled continuation, which is ignored. I could also pass a cancellation token into `getCurrentLocation` and cancel it from `invokeOnCancellation`. That goes further than this fix needs, and the call keeps passing `null`.

The rethrow goes after the `SecurityException` clause and before the generic one. I still need to check that whatever handles `TimeoutCancellationException` is placed before the new clause, since a timeout is itself a cancellation and would otherwise be rethrown. The ad loader's `awaitBanner` and `awaitCarousel` use the same pattern under `withTimeoutOrNull` and get the same switch. Tests should pin down two things. A task that never completes must produce the timeout outcome within the limit. Cancelling the calling job must propagate cancellation rather than return `UnknownException`.